In the booster handler, the scale-up action that starts a piece's flight is held in a local variable named `g3dAction`, which says nothing about what it does. It should get a name that describes its purpose, so the action sequence reads clearly. Behaviour must stay exactly the same.

The booster handler builds a `ScaleToAction` that scales the entity to 1.3 over 0.15 seconds with `Interpolation.pow3Out`. It stores it in `g3dAction`, a name that is unclear and hints at nothing about scaling. The action then sits in a sequence: add the entity to the level, run this action, clear the cell, run `moveAction`, fire the piece-removed runner, and release the reference. Someone reading that sequence cannot tell that this step is the "grow before flying" moment. I'm renaming it to `grow`, which pairs naturally with `moveAction` and `pathCurve` nearby.

This is part of a wider cleanup that gives clearer names to fields, methods and parameters across the effect code. I'm changing only the name here and keeping the same arguments and the same place in the sequence. The variable is local, so the only other use to update is the reference inside `Actions.sequence`. No behavioural test is needed. A successful compile, plus the booster animation looking unchanged, is enough.